The method names on the authority data access class and its AssignmentService interface do not say what the methods do. One called removeAssignment actually saves a user's roles. existsByName does not look anything up by name. findIdByName takes a URL. The String and Integer versions of the same check have unrelated names, such as isPresent and isChildOf, or checkPair and checkAssignment. Callers cannot tell whether a method deals with role-to-authority or user-to-role links. The names should describe what each method does and which relationship it touches. Behaviour should stay exactly as it is.

AuthorityDao implements AssignmentService and holds a set of methods over two relationships. One set covers which authorities belong to a role: saveAssignment, isAssigned and existsByName. The other covers which users hold which roles: removeAssignment, updateAssignmentWithLevel, addAssignment, addAssignmentWithLevel, isPresent, isChildOf, checkPair and checkAssignment. The names are generic and sometimes misleading. removeAssignment opens by deleting the user's rows from TableNames.userRoleTable for the listed roles, under a comment about deleting first. Its updateAssignmentWithLevel sibling is described as working the same way while recording a creation time and creator id. That reads as a replace-and-save, so "remove" points readers the wrong way. findIdByName's first parameter is _url. The String overloads exist only to parse ids and delegate to the Integer versions, yet they carry unrelated names.

I want the names to say two things: the operation, and which relationship it touches. The save operations become saveRoleAuths, saveUserRoles and saveRoleUsers. saveUserRoles is keyed by a user id and a role list. saveRoleUsers is keyed by a role id and a user list. The "WithLevel" variants never deal with a level; they take a _createbyId and stamp created and createdby. So they become saveUserRolesWithCreator and saveRoleUsersWithCreator. For the membership checks, I give the String and Integer forms the same name as overloads: isRoleAuth, isUserRole and checkUserRole. findIdByName becomes findIdByUrl. I could add the new names and keep the old ones as deprecated forwarders on the interface. But that doubles a surface that is already confusing, and the point is to leave one clear name for each operation. A straight rename across the interface and the implementation fits better.

Overloading brings one thing to check. Each String method calls its Integer partner with new Integer(...) arguments. The static types are Integer, so Java picks the Integer overload and the call cannot recurse into itself. I also keep the comments noting that the parsing happens outside any try block, so non-numeric text still surfaces as an unwrapped NumberFormatException rather than SQLException. Any caller that passes a bare null for both arguments would now face an ambiguous overload and fail to compile, so such call sites probably need a cast. checkUserRole keeps its existing quirk: it reads only the first matching row and needs a status column. I update its comment to refer to isUserRole instead of isChildOf. The comments inside saveUserRolesWithCreator and saveRoleUsersWithCreator that say "works like ..." also need the new names.

Nothing about the SQL, the placeholders from inPlaceholders, the connection handling or the exception signatures changes. Every method keeps its parameter list and its throws SQLException clause. getAuthIds and getRoleIds already read clearly, so they stay as they are.

Beyond these two files, every caller of the old AssignmentService names has to move to the new ones, or the build breaks. I still need to search the project for uses of each old name. That includes any reflective or string-based lookups, which the compiler will not catch. Any other implementations of AssignmentService would also have to follow.

A test should pin down that the renamed methods behave as before. saveUserRoles and saveRoleUsers should leave the expected rows in the user-role table, and the WithCreator forms should also record created and createdby. isRoleAuth, isUserRole and checkUserRole should give the same answer through the String and Integer overloads for the same ids. The String overloads should still throw NumberFormatException for non-numeric input. findIdByUrl should return the same id that findIdByName did for a given URL and operation list.